The bank tile class, and a number of other UI and gameplay classes, do not build against the rendering engine library we ship with. They import the engine's image sprite and base sprite types from package paths the library does not provide, and different files guess different paths for the same type. I want the bank tile, and its neighbours, to compile and link against the engine's real classes while looking and behaving exactly as they do now: same textures, positions, alpha and child layout. Until then the shop screen and everything sharing these types cannot be built.

Right now the bank tile extends ImageSprite imported from com.solbelor.glengine3d.engine.scene.node.image, and so do its saleFlag, iconImage, priceBackground and priceIcon fields, plus the local close sprite. Other files refer to the "same" ImageSprite through engine.node.sprite.image, core.node.sprite.image and engine.scene.node.sprite, and to Sprite, TouchListener, UpdateListener and Timer through similarly varying paths. These references disagree with each other, and none of them matches what the library offers. The library exposes the image sprite as com.solbelor.glengine3d.d.j.a.b.c, with the base sprite at d.j.a.b_2. Why the library names them this way is unclear, but those are the names that resolve.

I could add a local ImageSprite subclass that wraps c and leave the call sites alone. The boss base class argues against it, though. It casts healthBar.getChild(0) to the image type, and children that other code builds would be the library's class, not my wrapper. A thin subclass would add a type that does not match what the engine hands back. Java has no import aliasing, so I use the library name directly: the superclass, the four fields, the local close sprite and each constructor call all become c. The BitmapFontLabel and TextLabel imports stay as they are. I still need to check that those paths really resolve.

getPriceBackground is public and its comment says BankRow uses it to share the tile's click handler, so its return type changes to c. BankRow probably only attaches a listener to it, but I need to confirm it compiles. The simple name c should not clash with anything in this file, because none of the other types it names is called c. Nothing about behaviour changes: the price bar keeps alpha 0.9f at (0, -140), the icon sits at (-45, 6) under it, close is at (-30, -80), and saleFlag is at (50, 100) and still hidden on creation.

The same swap has to happen in every file that imports the mismatched paths, including the rich text label, the friend rank item and the boss base. Otherwise the build still fails. A test should construct a BankItem for a currency type and check four things: it is an instance of the library image sprite; getPriceBackground returns a child with alpha 0.9f at (0, -140); the price icon is a child of that background at (-45, 6); and the sale flag starts invisible.